The second route list item view is out of step with the app's shared utilities. It still calls the map, date and file helpers the old way: map point icons, category and difficulty labels, the Glide request manager, GMT formatting and the day count used to decide whether to show a route's date. It should use the same helper calls as the first route list item view, so both lists format distance, date, category, difficulty and icons identically and the project builds against the current utilities. What the user sees should stay the same, or match the other list where the two differ.

RouteItemView2 binds a RouteSummary into a list row. It formats the distance with AutoDistanceUnit.formatAutoDistance and passes only the units and routeSummary.distance. It shows the date only when formatGmt of the time is not the epoch string "1970-01-01T00:00:00.000000Z" and daysBetweenTwoDates is negative. For homologated routes it sets the map point drawable through getMapPointIcon. For other routes it sets the category icon, category label, difficulty label and difficulty tint. It loads the route picture and the author picture through context.getGlideRequestManager(), falling back to bundled drawables when a picture is null.

Several of these calls use a helper shape the rest of the code no longer uses. The sibling RouteItemView now calls the icon helper as type.getIcon() and the day helper as time.daysFromNow() from app.util.date. They import formatGmt through app.util.files.MiscUtilKt and call it as formatGmt(time). They read the category and difficulty strings as context.getCategoryString(id) and context.getDifficultyString(diff), which take the Context as receiver. getGlideRequestManager is probably a plain function that takes the context, since the detail screen imports it from app.map.util. RouteItemView2 has to follow the same forms or it will not compile.

I'm mirroring RouteItemView call by call instead of adding local adapters or keeping the old helpers alive. Two nearly identical row views that disagree on helper shapes would drift again. For distance, the sibling calls formatAutoDistance with route.distance.toFloat() and the extra arguments 0 and 2. I'll do the same, which also gives both lists the same number formatting. Those two numbers are probably the minimum and maximum fraction digits, though I haven't confirmed that. The category icon call and the difficulty colour call already use the receiver form, getCategoryIcon() on the category and getDifficultyColor() on the difficulty, so they stay as they are.

The date condition carries the most risk. The old code hid the date unless daysBetweenTwoDates was negative, and I'm replacing it with daysFromNow() < 0. That keeps the behaviour only if daysFromNow uses the same sign convention, meaning negative for a time in the past. RouteItemView already relies on daysFromNow() < 0 for the same purpose, so the two lists at least agree. I still need to check daysFromNow's definition before trusting it. The epoch comparison depends on formatGmt producing exactly that string with six fractional digits, so the MiscUtilKt version has to format the same way. The comment above the check names the helper, so it needs to say daysFromNow.

The null-picture fallbacks to default_route_background and default_profile_image stay unchanged, as do the transforms: CenterCrop with RoundedCorners, and the circle crop for the author picture. Only the way the request manager is obtained changes. The homologated branch keeps clearing the image and the background tint. Other callers of the old helper names may still exist in files I'm not touching here, and they need a look.

A test should check four things. The distance text for a known value and unit setting should come out the same in both row views. The date should be hidden for an epoch time, shown for a past time and hidden for a future time. A homologated route should get the type's icon as its background with no tint. A non-homologated route should get the category and difficulty strings and the difficulty colour tint.